Uploading a countdown timer through the gateway produces wrong actions when the timer covers more than one kind of device. For a timer that includes a power point (with only its left outlet selected) and a blind, the data points meant for the power point also appear in the blind's action in the cloud scene. Each device in the timer should get its own action carrying only its own data points, taken from that device's own settings for this timer. Otherwise a mixed timer sends the wrong commands to some of its devices.

In TimerTaskManager's upload thread, one HashMap named cmd is created before the loop over tempTimerDeviceEntityList, and its "100" entry is set once. The loop matches each entity to its DeviceBean by nodeId, then fills in product-specific data points, such as the curtain branch and presumably a power-point branch writing keys like "107". Every device's action therefore gets the same map instance. Keys written for the power point stay in the map while the blind is handled. Because the map is shared by reference, keys written for a later device can also show up in actions built earlier, so every action in the scene ends up with the union of all devices' data points.

A second problem is related. The per-timer settings, such as which outlet of a power point is selected, live in each device's timerItems as TimerItemState entries keyed by tid. The loop reads them through tempTimerItemState. Whatever sets that variable now is probably not tied to the device being handled, so a device could be configured from another device's item state.

The fix is to build a fresh cmd map inside the matched-device branch, put "100" into it there, and set tempTimerItemState from the current device's timerItems where tid equals timerEntity.tid. The shared-map pattern also suggests copying the map per device or removing stale keys after each device. Both are fragile: a copy still starts from whatever earlier devices left behind, and removing keys means tracking every key each branch might add. A new map per device is simpler and matches the aim that each action owns its own data points. The hour, minute and tid bytes and dp itself do not depend on the device, so they can stay computed once before the loop.

Edge cases need some thought. A device with no TimerItemState for this tid leaves tempTimerItemState as whatever it was before. I don't want to reshape that fallback now, but the branches that read it should be checked. The "100" entry must still be present in every action, since it was present before.

For the test, I'll set up a timer with tid 4, named "Nap", 600 seconds, device on. It covers a "P2400B-H" at 0x11 with isLeftPowerSelect true and a "C300IB" blind at 0x1a, each with an item state for tid 4. I'll run it through TimerUploadManager.startUpload and wait for the listener. The test should check three things in the "Nap" scene's actions: the first action targets the power point's devId, its executor property "107" is "0201", and the second action has no "107" key. That last check pins down that data points no longer leak between devices.